The settings screen code has several misspelled identifiers that make it harder to read and search. The key constant for the speech time preference is spelled as if it were "apeech". The boolean that decides whether the update interval and start/stop time preferences are enabled is spelled "isEnbale". The parsed time in the time picker dialog setup is called "data" when it holds a date. I want these names spelled correctly, consistent with similar cleanups elsewhere in the weather code. Nothing the user sees should change: same preference key string, same dialogs, same enable/disable behaviour.

In the settings activity, the constant holding the "speech_time" preference key is named KEY_APEECH_TIME. It is used in two places. The click handler compares it against the preference key to open the speech time picker. The setup code passes it to findPreference to get mSpeechTimePref. Its string value is what ties the code to the stored preference, so only the Java name is wrong.

The setup code also computes a flag from the update style list (true unless its value is "0") under the misspelled name isEnbale. It then applies that flag to the interval, start and stop preferences. The dialog creation method declares a Date named data, fills it with sdf.parse on an "HH:mm" string, and reads hours and minutes from it to build the TimePickerDialog.

My plan is to rename each identifier where it is declared and at every use. KEY_APEECH_TIME becomes KEY_SPEECH_TIME, isEnbale becomes isEnable, and data becomes date. I am keeping the constant's value "speech_time" exactly as it is. Changing it would orphan the value users already have stored and break the lookup from the preference XML. The constant is private, so no other class can refer to it. The flag and the date are local variables, which keeps the scope of the rename small. The same cleanup applies next door in WeatherHelper and SelectCtiyActivity, where citys, mSearcListhLayout and isFrist get proper spellings.

One trap is that the intent extra key string "isFrist" has to stay spelled that way even after the field is renamed. Other code probably sends it under that name, so changing the string would silently break it. The class name SelectCtiyActivity also stays, because renaming a class would ripple into the manifest and every launching call. In this file I will leave the existing possible null dereference on date after a failed parse alone. It is outside the scope of a pure rename.

Verification is mostly that the code compiles. Beyond that, a check should confirm that tapping the speech time preference still opens the speech time picker. It should also confirm that mSpeechTimePref is still found through the "speech_time" key. Finally, setting the update style to "0" should still disable the interval, start and stop preferences, while speech time stays enabled.